Challenge2JsonRealm, which stores a JoinedChallenge as JSON bytes under a name, implements a Realm proxy interface and accessors whose names are unclear: n2_2, a(), b(), c(), e(). These do not follow the package-and-class interface name and realmGet$/realmSet$ accessor names Realm expects for its model classes. The same problem affects several sibling JSON-backed models. The class should use Realm's conventional names so it is readable and maintainable.

Right now Challenge2JsonRealm implements io.realm.n2_2 and overrides a(), b(String), c() and e(byte[]). These only read and write the name and payload fields. setName and setPayload delegate to b and e, and the deserialize path builds its JSON string from c(). Nothing in the names says which field each one touches. Realm's convention is a proxy interface named after the model's package and class, here app_realm_Challenge2JsonRealmRealmProxyInterface, with accessors realmGet$name, realmSet$name, realmGet$payload and realmSet$payload. The short names probably get in the way of Realm's field-access routing, and they certainly make the class hard to follow. The sibling models show the same pattern with inconsistent letters, for example I() and v1() in JsonStringRealm against a() and b() elsewhere. I will rename them all together rather than patch one class.

I am keeping the setters going through the interface methods rather than assigning fields directly. On managed objects that indirection is what Realm intercepts. Deserialization keeps reading the payload through realmGet$payload for the same reason. The behaviour stays the same: it is a one-for-one rename of the import, the implemented interface, the four overrides and their call sites. The generated proxy code and any callers still need a look for the old names. A test should persist a Challenge2JsonRealm with a name and payload, read it back as a managed object, and check that both fields survive. It should also check that deserialization returns the stored JoinedChallenge.